If the category picker screen is destroyed and re-created by the system, for example on a rotation, the pick made afterwards must still come back to the listings tab on save. Nothing checks this today, so a regression could silently lose the user's category choice. I want a test that re-creates the picker, picks "3C電子", saves, and confirms the result carries that category.

The existing test opens the listings tab at index 3, clicks CategoryFilter, settles the host, and checks that the list narrows to "投影機" with the Category label reading "3C電子". It never re-creates the picker, so losing state on a configuration change would go unnoticed. Intents or extras handed over at launch are a likely place for that to break. From the shared imports and the Listings and AppHost helpers, this is a Robolectric test class, probably CategoryPickTest, and only this test file needs to change.

The picker that host.settle() starts can't be rotated directly, so I'll take the intent it was launched with and drive act_select_all_category myself with Robolectric.buildActivity(...).setup().recreate(). I must call get() after recreate(), because the first instance is gone by then. After settling the host, the re-created window needs a layout pass via AppHost.drawn before Listings.tap can find "3C電子" by its text. Then I click R.id.save and read shadowOf(picker).getResultIntent() to assert the "CategoryName" extra is "3C電子". That pins the contract that the result survives re-creation. The test needs imports for shadowOf, Intent and Robolectric.